Our parcel helpers have several names that all do the same two things. writeParcelable is used for interfaces, but it only passes a binder through. writeNullableParcelable and writeStrongInterface are duplicates of other helpers. Callers cannot tell from a name what actually goes over the wire. We want one plain name for each real operation, and every proxy and stub should use it.

In ParcelUtils, writeParcelable(Parcel, IInterface) does nothing but call writeInterface. That helper writes the value's binder with writeStrongBinder, or null when the value is null. writeStrongInterface is the same thing under another name. writeNullableParcelable(Parcel, Parcelable) calls write(parcel, value, 0), which is the same thing the existing Parcelable-taking helper at the top of the class does. I am leaving that Parcelable overload in place and taking the name writeParcelable for it. I plan to delete the interface overload of writeParcelable, writeNullableParcelable and writeStrongInterface. Keeping them as deprecated aliases would leave the misleading interface overload of writeParcelable around, and keeping both writeParcelable overloads would make the right one depend on the static type of the argument.

In this proxy, setFullScreenCallback and showAd pass a callback holder and a WrappedObject. Both should go through writeInterface. The same renames are needed in MeasurementManagerProxy, NativeAdViewDelegateStub, AdOverlayProxy (the Intent and Bundle arguments move to writeParcelable) and MediaContentProxy. Every other call site in the project still needs a look, so that nothing is left pointing at a removed name. The bytes on the wire should not change. A test should check that a null callback still writes a null binder, and that transaction codes 7 and 4 carry the same parcel contents as before.